The installation checklist fragment calls its LiveData and data binding members by short, unclear names: an import of `v_2` from `androidx.lifecycle`, and calls named `j`, `f` and `r`. These do not read as the lifecycle or data binding APIs and probably will not resolve against those libraries. The fragment should use the standard `MutableLiveData` API, observe with `observe`, flush bindings with `executePendingBindings`, and set the toolbar title through the view model's setter. The checklist and product completion flows must behave as they do now.

Today the fragment builds a `ToolbarViewModel` and a `PrimingChecklistViewModel` and binds both. It watches `doneEvent` and `finished` against `viewLifecycleOwner`. When either one reports `true`, it sets `checklistCompleted` or `productCompleted` to true. The logic is sound, but each call goes through an unclear name. I want every call to use the standard API name, with no change in behaviour. `setValue` stays the right choice over `postValue`, because these handlers run from LiveData observers on the main thread. Observers remain tied to `viewLifecycleOwner`, and a `false` value still leaves the completion flags untouched. For the title I call `setTitle(...)` rather than assigning a `title` property. The toolbar view model probably exposes a Java-style setter with no matching getter, so Kotlin property syntax would not apply to it. That is worth confirming.

The same renaming is needed in the reset, temperature and send-feedback fragments. They use the same toolbar model and the same LiveData calls, and one also touches an observable's `set` and another a few view model setters. In this file I still need to check where `checklistCompleted` and `productCompleted` are declared, so that no reference to `v_2` remains once the import changes. A test should cover four things. The fragment compiles. A `true` from `doneEvent` makes `checklistCompleted` emit true, and a `true` from `finished` makes `productCompleted` emit true. A `false` from either produces no emission.